The order-detail tests are built around a test courier named "q10b" with ids like o-q10b-1 and r-q10b-1. That name means nothing to a reader and no longer matches the seed data. Each test also grants location permission itself, at a point of its own choosing. I want the detail tests to log in through the app's login screen as the seeded couriers, INFO and GOODS, using their real order and route ids. Location should be allowed as part of logging in. That way every test starts from the same state, and the fixtures tell you which scenario they cover.

Right now OrdersMapJobsTest logs in with Q10bDriver.login() and finds fragments with Q10bDriver.fragment. Before it switches to the map tab, it calls shadowOf(main.application).grantPermissions(ACCESS_FINE_LOCATION) itself. It then checks that the placemarks carry the userData o-q10b-1, o-q10b-2 and o-q10b-3. It also checks that tapping through opens OrderDetailActivity with id o-q10b-3 and route_id r-q10b-1. The sibling tests, MediaJobsTest and QuestionnaireJobsTest, depend on the same driver and the same q10b ids.

The underlying need is to move these tests onto the seeded couriers. GOODS owns route r-goods-1 with orders o-goods-1 to o-goods-3, and INFO owns r-info-1. The new shared DetailDriver handles this. Its login(phone, password, order) grants fine, coarse and background location on the application before calling AppDriver.logIn. It then waits until the main screen has stored the given order in the database, and loginGoods() waits on o-goods-3. I prefer putting the grant inside login over keeping the per-test grant. Granting later, after the main screen has already started, would let the permission state differ from test to test. Granting up front matches the app's real flow, where the courier has allowed location at login. The map test's own grant then becomes redundant, along with its ACCESS_FINE_LOCATION import. I keep the comment, reworded to say that location is allowed at login and there is still no fix.

Apart from that, the map test barely changes. shown() now resolves fragments through DetailDriver.fragment, and the expected ids become o-goods-1..3, o-goods-3 and r-goods-1. The assertions on placemark text "1","2","3" stay the same. So do the single cluster of size 2, the one route row, and the toolbar title "Заявка №C-3103". That only holds if the GOODS seed keeps the same three orders, the shared address and the C-3103 number. I probably need to check the seed file to confirm it.

The other tests need matching changes. MediaJobsTest gets its token from AppDriver.token with the GOODS credentials and calls DetailDriver.open. QuestionnaireJobsTest uses DetailDriver.tab. Anything else still importing Q10bDriver or standInService needs a look. The map test should still pin down that the three placemarks appear once location is granted but before there is any fix. It should also check the userData ids and the extras passed to OrderDetailActivity. Together these confirm that login-time permissions are enough for the map page.